The data-binding mapper for the add-card screens does not fit the androidx DataBinderMapper contract. Its binder lookups have unclear one-letter names and argument orders that the base class does not declare. It also has no way to turn a layout tag or BR id into a value. The add-card layouts cannot be resolved through the normal data-binding path. The mapper should implement the standard contract so these screens bind like every other module.

Right now the mapper has two @Override methods named b and c. Each takes the mapped layout id first and then a single View or a View array. The reason for these names is unclear, and they do not match the getDataBinder overloads on DataBinderMapper. Those overloads take a DataBindingComponent, then the view or views, then the layout id. So the overrides probably do not resolve against the base class. The tag lookup and BR id conversion the base class expects are also missing.

I'm renaming both methods to getDataBinder and reordering their parameters to match. This keeps the bodies as they are: the INTERNAL_LAYOUT_ID_LOOKUP check, the tag handling, and the guard against an empty views array before views[0] is read. The component argument is accepted but not used yet. I'm not writing a wrapper that forwards to b and c, because it would add indirection for nothing. Then I add getLayoutId. It returns 0 for a null tag and for unknown tags. It maps "layout/fragment_add_card_0" and "layout/fragment_add_card_finish_0" to their addcard R.layout ids. I also add convertBrIdToString, which returns "_all" for 0 and null otherwise, because none of these layouts declare variables.

The sibling mappers in the other feature modules have the same problem and need the same rework, including their own tag tables. A test should check four things. First, getLayoutId returns 0 for null and for unknown tags. Second, each known tag maps to exactly its own layout. Third, convertBrIdToString returns "_all" only for 0. Fourth, the array overload still returns null for an empty array.